The player module's public members have names that do not say what they do, and that makes the presenter and the tests hard to read. `serialCount` is really the number of verses in the hymn. `updateSectionCount` picks the verse to start from. `changeFileType` applies a note, tempo, program, velocity or reset adjustment. `isEnabled` controls whether the next hymn plays automatically. The misspelled Overtrue classes add to the confusion. Callers should use names that match the hymnal's concepts. Behaviour should stay exactly the same, so that this naming debt is gone before further playback work is done.

The presenter talks to the MIDI player through four members whose names describe the mechanism rather than the meaning. `chooseVerse` builds the verse list from `player.serialCount`. The async lookup stores `BrinetixDatabaseHelper.getSerial(...)` into that same field. `selectVerse` calls `player.updateSectionCount(verse)`. Every note, tempo, program, velocity and reset handler calls `player.changeFileType(type, value)`. `applyAppConfig` writes `bean.autoPlayNext` into `player.isEnabled`. That last one shows the mismatch plainly: the config field already has the right name and the player field does not.

In the module, the doc comment on `isEnabled` says it makes `onModulePlayNext` follow every `onModulePlayFinish`. That is auto-play-next behaviour, so I am renaming it `autoPlayNext` to match the config bean. `serialCount` becomes `verseCount`. Its comment calls it the target count for one run, and the tests set it to the number of verses and expect one part, or one main/deputy pair, per verse. `updateSectionCount` becomes `selectVerse`, which matches the presenter method that already wraps it. `changeFileType` becomes `applyChange`, because it applies a `MidiFileChangeType` and does not change a file type. While I am in there, I am also fixing the Overtrue→Overture spelling in the cache and info class names and their imports.

I am not changing semantics or signatures. Renaming alone keeps the refactor reviewable, and the existing tests prove equivalence if they pass unchanged apart from the names. A more ambitious redesign is tempting. For example, `selectVerse` could take a one-based number so the presenter's comment about "0 selects 1" goes away. But that would mix a behaviour change into a rename, so I am leaving the zero-based contract and the `verse + 1` scroll offset as they are. `completePlayerCount` and `sectionTag` keep their names for now, although the comments that mention `serialCount` and `changeFileType` have to be updated so they don't point at names that no longer exist. That includes the executor-ordering note and the `println` diagnostics in `onPlayerPlay` and `onPlayerCompletion`.

The presenter's side is mechanical: each call site switches to the new name with the same arguments. The reset still passes -1, the program change still passes `model.getProgramValue()`, and the `player.playerConfig = model.playState.toPlayerConfig()` lines stay where they are. The local variable `sectionCount` in the database lookup can keep its name. It is only assigned into `verseCount`, and `getSerial` belongs to the database helper, so renaming that is a separate concern.

Beyond this presenter, the rename reaches anything else that touches these members. That means the contract interfaces if they expose them, any other presenters or services that drive the module, and references to the Overtrue classes such as `when` branches over cache types or factories. I still need to do a project-wide search for all of them. Kotlin's compiler will catch missed references, but string-based lookups or reflection would not, so I will check for those too.

The existing `MidiPlayerModuleTest` cases already pin the behaviour down well. With a prelude and three verses, the sequence is PRELUDE 0 then MAIN/DEPUTY for 0, 1 and 2. A hymn without a chorus and without a prelude gives MAIN 0 through 2. A combined file repeats four times after the prelude. Selecting verse 2 yields only MAIN 2 and DEPUTY 2. The transpose/tempo case checks that two note steps up shift notes by 2, that one tempo step down gives a tempo value of 555556, and that a reset restores the original notes and 500000. I only need to switch those tests to `verseCount`, `selectVerse` and `applyChange`, and they should pass with identical expectations.